Several local names in the voice download screen do not match what they hold. A variable called rowView actually holds the row's download status icon. The parameter of the update-confirmation dialog is spelled resourcePackd. The File for a voice's folder is named tmpfilef. Anyone reading the click handler or the row binder has to work out what each of these means. The names should say what the values are, and behaviour must stay exactly the same. This belongs to a wider effort to clear up unclear names across the app's screens and adapters.

In the item click handler, the view returned by findViewById(R.id.iwDownload) is stored as rowView. It is not the row, though. It is the status icon whose tag the row binder in loadVoices sets to "download" or "download_complete". The handler reads that tag, opens showUpdateDialog when it equals "download_complete", and otherwise starts the download directly. showUpdateDialog takes a final ResourcePack named resourcePackd and forwards it to startDownload from the positive button. The row binder builds the voice's folder path from the language code and the lowercased voice name, wraps it in a File called tmpfilef, checks that it exists, and lists its entries to compare against getCount_files().

I am renaming three things. rowView becomes statusIcon, because it is the iwDownload icon and that is where the tag lives. resourcePackd becomes resourcePack, and the @param javadoc line changes with it. tmpfilef becomes voiceFolder, which is what the path points to. I am deliberately not touching the wider logic. The tag-based check, the "download_complete" string, the count_files comparison and the Spanish comments all stay as they are, because changing any of them would turn a rename into a behaviour change.

Each renamed identifier is local to one method or to one anonymous class, so I only need to update every use inside that scope. The usages are the getTag call, the startDownload call inside the anonymous listener, and the exists and list calls. The compiler will catch any I miss. Nothing outside the file refers to these names. There is no new behaviour to pin down with a test. What matters is that the current paths still work. Tapping a row whose icon is tagged "download_complete" should still show the update dialog. Any other tag should go straight to startDownload. A voice folder holding the expected number of files should still be treated as downloaded.